The shared utility package's general exception is named NtlmException. Yet it is thrown for charset lookups, decoding, resource loading, buffers, socket wrapping and proxy errors, as well as NTLM. The misleading name confuses readers and callers. It should carry a neutral, package-wide name everywhere it is used.

Today NullableByteData catches NtlmException in two places. One is where it reads the length prefix and the single value byte. The other is where it skips the column's bytes. Both hand the exception to connection.getExceptionFactory().translateException. The type name suggests an authentication failure, but here it really means a stream read error from the utility layer. That mismatch shows up across the codebase: CharsetCache, Coder, TableDecoder, UtilDataProvider, TraceSocketFactory and others all declare it. So I'm renaming the class itself to UtilException instead of adding a second exception type. Adding a type would split callers, and every catch would need two clauses.

In this file the change is just the import and the two catch clauses. The behaviour stays the same, because translation still goes through the exception factory. Every declaring and catching site has to move in one step, or the build breaks. Existing tests, such as the proxy tunnel test that checks code 1076 and the 407 message, should pass unchanged once they refer to the new name.